When a banner load runs with no network connection or no context, it silently does nothing. The caller gets no response, no error callback and no reschedule, so the ad slot just stays empty. An offline banner load should instead report an error like any other failed request. Reports can keep skipping quietly.

Right now isInternetAvailable() returns false when mContext is null or there is no connected active network. The banner load path calls mBannerConfiguration.update(mContext) and then just returns when that check fails. The doc comment says so: every request then returns without a response, an error callback or a reschedule. For reports, dropping the send is acceptable. For a banner load it leaves the publisher waiting forever. I'd rather reuse the error handling the load already has for server failures than add a separate "offline" callback. So I throw a ServerException with the message "No internet connection" at that point and let the existing catch route it to the error path.

I still need to confirm that the surrounding handler catches ServerException on this load path and triggers the error callback and any retry logic. I also need to check whether ServerException has a String constructor, which other files may need to provide. The comment on isInternetAvailable should be updated to describe the new split in behaviour. A test should put the handler in a no-network state and assert that a banner load reaches the error callback with that message. It should also check that the report requests still send nothing and raise no error.